The array builders and other clamping sites call a local helper, `MathUtils3.max` or `MathUtils3.coerceAtLeast`, for the "at least this value" bound. Other places already use the Kotlin standard library's `coerceAtLeast`. The codebase should use one standard lower-bound call everywhere, so the growth and clamping logic reads the same in every file and depends on nothing project-specific.

In FloatArrayBuilder, the grow path checks whether `data.length` is below `requiredCapacity`. If it is, it copies `data` into a new array sized by `MathUtils3.max(requiredCapacity, data.length * 2)`, so capacity is at least the request and at least double the old length. Semantically this is a lower-bound clamp, and that is exactly what `RangesKt.coerceAtLeast(requiredCapacity, data.length * 2)` expresses. ShortArrayBuilder already calls a `RangesKt` function here, although its name is unclear. I want every builder (Float, Long, Int, Short) and the other clamp sites (RefCounter, GrowableArray, AppForegroundTracker and the rest) to use the same standard call instead of the local helper.

The result is identical: the larger of the two ints, so a 10-slot array needing 11 still grows to 20. The file needs a `kotlin.ranges.RangesKt` import. `data.length * 2` can overflow for huge arrays, but both versions behave the same on that. A test should confirm that appending past capacity doubles the size and that a request larger than double is honoured exactly. Whether `MathUtils3` still has other callers needs a look before removing it.